Several names in the exam screen say the opposite of what the code does, which makes it hard to read and easy to misuse. The helper that system back calls is named as if it dismisses the leave dialog, but it opens it. The submit dialog's Cancel button shares its name with the confirm button, even though Cancel only closes the dialog. The option list's animation switch is called "transform" here but "animate" further down. The image viewer's gesture handler also uses snake_case locals. Please make these names match their behaviour. Nothing the user sees should change.

Right now `BackHandler` calls `dismissLeaving(showLeave)`, and all that helper does is `writeLeavingFlag(leaving, true)`. In other words it sets the flag that shows the leave dialog. The comment above the back handler already says back "opens the pause dialog, the same as the close icon", so the name is the inverted part. I'm renaming it to `openLeaveDialog`. Its one caller in this file is the back handler. Since it is `internal`, other code in the module could also call it, so I need to search for references and update them along with it.

The submit dialog uses two private composables that are both called `SubmitButton`. One takes `(showSubmit, vm, a, nextSection)` and confirms. The other takes only `submissionState` and shows "Cancel", which writes `false` back to the flag. They are overloads split only by parameter count, so a call site doesn't tell you which one it gets. I'm renaming the one-argument version to `CancelSubmitButton` and changing the `dismissButton` slot to use it. I prefer that to renaming the confirm side, because "submit" is correct for the confirm button and only the cancel button is named wrong.

`OptionList` takes a `transform: Boolean`, and its only use is being passed through as `animate = transform` to the per-option composable. The call site in `ExamBody` supplies `!viewModel.reducedMotion`. I'm renaming the parameter to `animate` in the declaration, in the forwarding, and at that named-argument call site. Call sites that pass it by name stop compiling until they change, so the compiler will find them. There may be other `OptionList` callers, such as a review screen that uses `readOnly`, and those need checking as well. In the gesture handler, `pan_delta`, `zoom_delta`, `new_x` and `new_y` become camelCase. The zoom clamp to 1–6 and the pan clamp to ±half the overflow stay exactly as they are.

No behaviour changes, so the compiler covers most of the risk. Still, a test is worth pinning down two things. First, pressing system back sets the leave flag to true and does not exit. Second, tapping Cancel in the submit dialog clears the submit flag without submitting. Together they confirm the renamed helpers still do what the new names say.